When a customer signs up after coming from the basket, no "signup" analytics event is recorded. Only basket-originated sign-ups should record it, exactly once. Sign-ups from anywhere else should not. Either way, the customer must still be created and logged in.

Today the sign-up button turns progress on, disables itself and calls signUp() directly, so nothing records an event. In j_2, kind 3 answers a ConfirmListener "YES", and every other kind only runs its target if the target is a Runnable. I want the button to go through the sign-up's next step, app.callbacks.SwitchRunnable with kind 2. That step probably logs the event when the "from" extra is "basket" and then hands off to j_2 kind 2. Because CommonSignUpActivity is presumably not a Runnable, kind 2 would currently do nothing, and the customer would never be created.

So kind 2 needs its own branch that calls CommonSignUpActivity.signUp(). I guard it with instanceof so a kind-2 target of another type still falls through to the Runnable path. The Javadoc should describe kind 2 this way. The test should sign up once without "from", where the event count stays the same, and once with "basket", where the count goes up by one and loggedIn is true.